When the offerwall's Tapjoy connect fails, or an offer request fails or comes back empty, the retry currently fires immediately. This hammers the SDKs and the network in a tight loop whenever a provider is down. Retries should wait a sensible interval instead.

Today the failure paths probably call straight back into the connect or request code, so a persistent outage turns into a busy loop. These are the Tapjoy connect listener, the OfferWall placement listener and the Fyber request callback. The fix I want is one shared delay and one helper. It posts the retry on a main-looper Handler after a fixed delay, which keeps the retry on the UI thread where the SDK callbacks expect to run. Each failure path in the listener classes then calls this helper instead of retrying inline. Those listener files still need editing. A single public constant lets tests advance time by exactly that amount.

A test should drive each failure once, then idle the main looper. At that point the connect listener, the placement and the offer callback must all be unchanged, so nothing has retried yet. After idling for the delay, all three must have been replaced.